In HomeActivity, the fixed value 5 that apkView and newToken send to the server is labelled as an APK version. It is really a category identifier, so the name and comments mislead readers. Rename and re-comment it so the code says what the value means, with no change in behaviour.

Both apkView and newToken set a local int named ApkVersion to 5 and pass it as the last argument to mService.apkView and mService.newToken. The comments call it "the requested version of APK". The value is really a category id, so anyone reading these methods would think the server receives an app version. A note in apkView says the two calls must stay in step on this value, and it also calls it a version.

I will rename the local to categoryId in both methods and reword the comments to speak of the category, including the keep-in-step note. The value 5 and the call order stay the same. Lifting the value into a shared constant would enforce the in-step rule better, but this is meant to be a naming fix only. I still need to look at the parameter names in the service interface, which probably also say version. Behaviour is unchanged, so a test only needs to confirm that both calls still send 5.